The map activity depends on several small helper classes whose names are numbered: an address search task, an address lookup callback, a route-stops overlay, and the wireless and location settings dialog listeners. The names end in "2", "3" or "4" and say nothing about purpose. Near-identical helpers exist elsewhere, so it is hard to tell which one the map screen uses or what each does. These helpers should get descriptive names that state their role and mark them as belonging to the map screen. Behaviour stays exactly as it is. This is a readability and maintenance cleanup.

The activity currently creates several helpers whose names carry only a counter. AddressSearchTask3 runs the address query when a search intent arrives. AddressLookupCallback2 is set as the GeocodeTask listener when a stop has no usable name. LocationOverlay2 is the yellow-marker StopOverlay subclass that draws a route's stops after a RouteOverlay is added. WirelessSettingsListener4 and LocationSettingsListener2 back the "check settings" buttons in the no-internet and no-location dialogs. From its class comment, LocationOverlay2 is a thin StopOverlay subclass that keeps its own reference to the activity. Nothing about it concerns "location"; it holds the stops of a route. The numeric suffixes probably exist to tell apart sibling classes with the same job. They do that badly, and a reader has to open each file to learn what it is.

I want the names to say what the classes do and where they are used: MapAddressSearchTask, MyLocationAddressCallback, RouteStopsOverlay, MapWirelessSettingsListener and MapLocationSettingsListener. The "Map" prefix ties the dialog listeners and the search task to this map activity. The overlay name describes what it draws. The callback name says it is the address lookup for a chosen location.

Another option is to merge these helpers with look-alike classes elsewhere. The settings listeners are the most likely candidates, since each just opens a system settings screen. I am not doing that here. Merging would change constructors and possibly behaviour, and it needs checking of every other caller. A pure rename carries no behavioural risk and still fixes readability. Constructors, fields and logic all stay the same.

The rename reaches beyond this activity. WirelessSettingsRetryListener holds and accepts an AddressSearchTask3, so its field and constructor type must change to MapAddressSearchTask. SearchResultClickListener2 is tied to that task, so I rename it MapSearchResultClickListener. That means updating its field and constructor, the place in the search task that creates it, and the comment in the search task that names it. Each renamed class lives in its own file, so the files move to match the new class names. Other files outside this activity may still refer to the old names. I need to search the whole project for each old identifier rather than assume this activity is the only user.

One spot needs care beyond substitution: the loop in the stop-selection path that tests overlay instanceof LocationOverlay2 before StopOverlay. RouteStopsOverlay is still a StopOverlay subclass, so the order of the checks has to stay the same. Both branches currently set pendingStop to the item, so the result is unchanged either way. I only update the type name. The restore path that rebuilds a RouteOverlay and its stops overlay from ParcelableRouteOverlay also creates the overlay class, so it changes too. Nothing is serialized by class name as far as these sites show, but I should still check whether saved state or parcels record any of these class names before calling the rename transparent.

For verification, the project must compile with no remaining references to the old names. A test should confirm three things. First, a search intent still shows the searching dialog and then either the result list or the no-results dialog. Second, picking a result still reads from the cursor. Third, the two settings dialogs still open the wireless and location settings screens. For the overlays, adding a route, or restoring one after rotation, should still put a stop overlay with yellow markers after the route overlay. Tapping one of its stops should still set the pending stop.